When someone taps a push notification that is addressed to an account other than the one signed in, the app sends them to sign-in and then forgets the screen the notification was meant to open. After they sign in as the intended recipient, they should land on that screen.

Today RootActivity reads the stored target intent from the "com.brinotro.jjg.parent.activity" extra, along with the push receiver number. If the receiver matches AccountDao.getAccountNum(), it uses that intent, or SplashActivity if there is none. Otherwise it builds a SignInActivity intent that carries only the receiver under "com.brinotro.jjg.parent.String", so the original target is lost. I hold on to the stored intent before i is reassigned and pass it to sign-in under the same "…activity" key. Reusing that key keeps one name for the target on both the root and sign-in paths.

The target can be null on the mismatch path. Putting a null Parcelable is harmless, but SignInActivity has to handle a missing target and still fall back to its normal flow. SignInActivity probably does not yet read this extra and start the target after a successful sign-in; that needs a look. A test should post a push for a different account, sign in as that recipient, and assert that the stored screen is the next one started.